When saving a company's standard texts, a save that the server refuses is still counted as successful. The call comes back as a successful response, but its return code says the save did not happen. The user gets no error and the text is silently lost. Such refusals should count as failed tries, be retried, and show the network error message once the retries run out.

Right now saveStandardTextWithRetry calls repository.saveStandardTextSave up to 5 times. It takes the first value from each flow and returns true as soon as the value is a ResultApi.Success. A Success only means the HTTP call went through. The body carries a ret_cd, and the server probably uses a non-positive value to signal that it did not store the text. Those responses pass the check, so the caller thinks the item was saved.

I'll tighten the check to require a Success whose data has ret_cd greater than zero. Anything else stays a failed try, with no delay, and the ApiError is still set only once after all 5 fail. The alternative is to map refusals to an error inside the repository, but that would touch every caller. Keeping it here is narrower. I still need to confirm that ret_cd is numeric and non-null on that response type, and check whether other save paths have the same Success-only check. A test should feed a Success with ret_cd 0 five times and expect false plus a single error. It should also check that a later positive ret_cd returns true.